PrintLabelAction depends on opaque base types (e_2, j.j.a.a) and an unclear unit constant (g_2.a) rather than the standard Kotlin runtime lambda types. Callers expecting a normal two-argument Kotlin function can't use it directly, and the class is hard to read and maintain.

PrintLabelAction is a two-argument handler with a kind field. Kind 0 prints "report" and kind 1 prints "invoice". Both paths first cast each argument to Number and call intValue, which throws ClassCastException for non-Number input. It currently extends e_2, implements j.j.a.a, overrides a method named a, and returns g_2.a. Those names are unclear, so anything wanting to call this as a regular Function2 can't. I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, rename a to invoke, and return Unit.INSTANCE. Sibling handlers like ProductionPickLambda and ReportRowBinder are getting the same treatment.

I could go generic, as IgnoreIntsLambda does with Function2<Integer, Integer, Unit>, but that would change the argument contract. Typed Integer parameters would turn non-Number input into a bridge-cast failure and null into an unboxing NPE. Keeping raw Object parameters preserves the existing Number casts and their ClassCastException behavior. The kind dispatch and printed strings stay exactly as they are. The REPORT and INVOICE constants and the constructor taking kind also stay. Anything that still calls the old method a will need a look. A test should invoke REPORT and INVOICE with two Integers and check the printed text and the Unit.INSTANCE return. It should also confirm that a non-Number argument still throws ClassCastException before anything is printed.